In the web page dialog, the on-screen back control and the hardware back key are meant to do the same thing: step back through the dialog's page history, then close the dialog and hand scan results back to the main WebView. Today each carries its own copy of that logic, so a fix to one can silently miss the other. Both should share one behaviour. The tests also repeat the same back-key code.

Right now the `BackHandler` inside the dialog and the `IconButton`'s `onClick` each hold the same block. It checks `webViewInstance?.canGoBack()` and calls `goBack()`. Otherwise it clears `webViewUrl` and `webViewInstance` and sets `wv.dialog = null`. Nothing ties the two copies together. I'll lift the block into one local lambda, `backInDialog`, and pass it to both `BackHandler(onBack = …)` and `onClick`. That keeps it scoped to the dialog composable without needing a new top-level function. The comments split too: the one about history order goes with the lambda, and the one about the dialog's window owning the back key stays with `BackHandler`. I'm also dropping `enabled = webViewUrl != null`. The handler is registered inside the dialog, which probably only exists while `webViewUrl` is set, so the guard looks redundant. Once the lambda clears the URL, the dialog leaves composition and takes its handler with it. That assumption is worth checking where the dialog is opened.

For tests, the down/up `KEYCODE_BACK` dispatch plus `idle()` already appears in `ImageDialogTest` and as a local helper in `PageDialogTest`. I'll move it into `Ui.pressBack(dialog)` and use it in both. The page-dialog test should pin the order. The first back press moves the WebView to the previous history entry and the back control stays visible. The second press, with no history left, removes the dialog's WebView entirely.